Several query-building methods in the DSL facade decide whether to return "everything" by comparing their type argument against a bare -1: one for metadata file types, and two for connection types (one per universe, one per profile). Callers that want the unfiltered result have to know about this hidden sentinel, and nothing ties the facade's check to the value callers pass. The "all types" and "all connections" checks should use the project's shared named values, so that the meaning is explicit and callers and facade stay in step if the sentinel ever changes.

Right now three branches in this class test a raw literal. When building the metadata file query, `fileType == -1` selects every DSL.MetaDataFile under the folder with a fixed field list, and any other value takes its field list and specific kind from RepoProxyConstants. In the two connection methods, `connectionType == -1` returns every secured connection of the universe or of the profile, and any other value filters on the SI_PROGID of that type. The behaviour is fine. The problem is that the sentinel is a magic number sitting beside code that already looks up everything else in RepoProxyConstants.

The need is readability and having one place that defines the sentinel. Because the non-sentinel paths already read their data from RepoProxyConstants, the "all" sentinels belong there too. I will compare `fileType` against `RepoProxyConstants.ALL_TYPES` and both `connectionType` checks against `RepoProxyConstants.ALL_CONNECTIONS`. Only this file changes, so I have to confirm that RepoProxyConstants already defines both names as int constants equal to -1. If either one has a different value, the switch quietly changes which branch callers reach, and any caller still passing a literal -1 would drop into the filtered path.

I am keeping two separate names and not one shared "all" constant. File types and connection types are different domains. Using one name for both would couple them for no reason and make each call site harder to read. I also leave the query strings and field lists exactly as they are, because this is meant to be a rename of the condition only.

There is one edge case to watch. If some real file type or connection type index in RepoProxyConstants equals the sentinel value, that type could never be selected, because the "all" branch would win. That is true today as well, but naming the constants is a good moment to check it. The comments above each branch still say "-1". After the switch they should probably refer to the constant so they do not drift. Callers elsewhere in the project that pass a literal -1 will still work as long as the values match. Moving them to the constants is a sensible follow-up, but it is not required here.

A test should pin the mapping down. Passing `RepoProxyConstants.ALL_TYPES` should produce the unfiltered DSL.MetaDataFile query. Passing `ALL_CONNECTIONS` to each connection method should produce the unfiltered query with no SI_PROGID filter. Passing a concrete type should still produce the filtered form. A short assertion that both constants equal -1 would also catch any accidental divergence from existing callers.